The video-play test confirms that a downloaded lesson shows "已缓存" in the player list. It never checks that the same download then appears in the cache screens. The flow from the cache overview to the per-course cached list and its chapter popup needs coverage, so a regression there gets caught.

The test in VideoPlayActivityTest walks through downloading a lesson from the player. It asserts that row 1 reads "已缓存", taps it, and waits for the "该视频已缓存" toast. It stops there. Nothing exercises the cache side of the app: the overview activity, the course detail it opens, or the chapter selector behind the "more" button. A break in how cached entries feed those screens would go unnoticed.

I'll extend the same test rather than write a new one, because the downloaded state it builds is exactly the precondition the cache screens need. After the toast, I'll set up NewCacheActivity and click its first list item. Then I'll build NewHasCacheActivity from the intent that click starts. The test should pin down two things. First, the top entry of has_cache_list is the string "会计概述  已缓存", with two spaces. Second, after clicking has_cache_more, row 3 of downloadListPopup.listView reads "第2章：会计要素". Reading downloadListPopup straight from the test assumes it is reachable from the test package, and I still need to check that. The row helper and tap helper already exist in this class.